The transfer handler that loads accounts for selection no longer builds against the current mvucore `FilteringHandler` and `ITokenHolder`. It needs to compile against both again and keep loading the same accounts for the current user, so the transfer screen works.

Right now this handler extends `FilteringHandler<TransferCommand, GetAccountsFolSelection>` and reads the user through `tokenHolder.getToken()`. The base class now takes three type arguments, in this order: the specific command it filters, the command base type, and the event type. `ITokenHolder` now exposes the token as a property. Both the order of the type arguments and the event slot are unclear in the old form; the sibling settings and funds handlers use it inconsistently. So I declare it as `FilteringHandler<GetAccountsFolSelection, TransferCommand, TransferEvent>`, which matches `handleCommand` returning a non-null `TransferEvent`. I change the call to `tokenHolder.token`.

I keep the lookup logic as it is. The fallback to user id 0 when there is no token still happens. That behaviour deserves its own look rather than being mixed into a build fix. The settings and funds handlers need the same migration; the funds one also needs `isLoading()` called as a function. A test should check that only `GetAccountsFolSelection` reaches this handler, that the token's `userId` is passed to the repositories, and that the returned `TransferEvent` stays the same as before.